The car connection API still depends on the old request layer. Its constructor takes a RequestModule, it picks the request type through RequestModule.RequestType, it calls executePut and executeGet, and it logs through AppLogger. Other parts of the app (compensation requests, frequent location sync, recall sync) are moving to NetworkManager with a shared CompressionType and to PingManager for logging. Left alone, this class is the odd one out and will not fit the new networking wiring. It should use the same network manager, request methods and logger as the rest, with no change in behaviour for add, update or fetch calls.

Today CarConnectionApiImpl holds a RequestModule as networkManager. Each operation calls createRequest(RequestModule.RequestType.JSON) to get a JSON request. Update sends with executePut and fetch with executeGet, each wrapped in an adapter callback (UpdateResultAdapter, FetchResultAdapter). Parse and serialisation failures are caught and logged at debug level through AppLogger, and the caller gets null or an empty string. Neighbouring code now builds requests through a NetworkManager using a top-level CompressionType.JSON and logs through PingManager.getInstance().logMessage, so this class needs the same shape to compile against the shared pieces.

I keep the logic as it is and swap only the dependencies. The constructor type becomes NetworkManager. The request type becomes CompressionType.JSON. The PUT and GET calls go to performPUT and performGET with the same arguments: path from buildConnectionsPath(enrollmentId), headers, body where there is one, the "CarConnectionApi_FETCH" tag for fetch, and the adapter. The debug logging moves to PingManager with EventType.debug. I could keep a thin RequestModule wrapper instead, but the other callers are dropping it, so a wrapper would just keep the old layer alive.

The add path's send call and anything else that builds CarConnectionApiImpl still need a look. Whatever constructs this class, probably a service locator, has to pass a NetworkManager. I also need to confirm that performPUT and performGET take arguments in the same order as the old methods. The swallow-and-return-null behaviour on exceptions stays as it is. A test should inject a fake NetworkManager and check three things: fetch issues a GET on the connections path with the fetch tag, update issues a PUT carrying the serialised item, and a malformed reply still yields null rather than throwing.